The callbacks in SectionListBuilder and many sibling classes return a project-local unnamed.std.Unit, yet they implement kotlin.jvm.functions interfaces. Callers expecting Kotlin's own Unit get a different object. These callbacks should return the standard kotlin.Unit so they interoperate cleanly with Kotlin code.

Right now SectionListBuilder implements kotlin.jvm.functions.Function1. After it emits a header and content slot for each section, it returns unnamed.std.Unit.a. Kotlin-side code that receives this value expects kotlin.Unit, so the value is a separate singleton of an unrelated type. Any identity check or cast against kotlin.Unit would fail. The same pattern appears across many classes, including RenderLambda2, ExportPdfAction, PatternFillAction and PatternRenderer2. So I am swapping the import to kotlin.Unit and returning Unit.INSTANCE everywhere, not just here. I keep the local class name Unit so the rest of each body reads unchanged. I am not aliasing or wrapping the old type, because that would keep two units alive.

Some files declare local variables of type Unit, such as ValueConverter, CommandRunner and IntStepAction. Those declarations follow the import automatically. Whether anything still references unnamed.std.Unit needs a look before that class can go. A test should invoke SectionListBuilder with empty and non-empty sections and assert that the result is the same object as kotlin.Unit.INSTANCE.